When the MIME type table cannot be loaded, for example because the context names a package that is no longer installed, `MimeTypeLookup.getMimeType` crashes with a NullPointerException instead of answering. The lookup should report "no type known" in that case, returning null, so callers can fall back normally. The XML parser opened during loading should also always be released.

Today `getMimeType` lowercases and normalizes a non-empty extension, then calls `getRegistry(context).getMimeType(extension)` directly. `loadRegistry` has a `loadFailed` guard and catches at least `XmlPullParserException`, so on failure the registry it hands back is probably null, and dereferencing it throws. The fix is to hold the registry in a local, skip the lookup when it is null, and leave `mimeType` null, as it already is for an empty extension. I could instead return an empty registry from the loader. But null is already the documented "nothing known" result, so a null check keeps a single meaning. I also move the `XmlResourceParser` from `getResources().getXml(R.xml.mimetypes)` into a try-with-resources so it is closed on both success and exception.

The test should pin down the null result. It wraps the app context in a `ContextWrapper` whose `getPackageName` returns a package that does not exist, and expects null for "amr". Because `loadFailed` is static and sticky, the test must reset it by reflection in a finally block so later tests still load the table. I still need to check whether `getRegistry` caches a registry from the earlier app-context calls in the same test. If it does, the wrapped context could reuse that cache and never reach the failing load.